Booking lookups by account and by pincode sometimes report results to the wrong screen, or never report at all. When two callers use the booking lookup, the second one takes over the replies meant for the first, even for requests already in flight. A pincode lookup whose reply is malformed or lacks the expected fields leaves the caller waiting forever with no error shown. A failed account lookup also marks its status under a key that differs in case from the one used elsewhere. Each caller should get its own replies, and every failure should report a clear error result.

The delegate that receives results is a static field, and its own comment says so: constructing another instance replaces it for everyone, including replies to requests still in flight. So if two screens create lookups, the first screen's replies land in the second screen's delegate. The comment admits the design; nothing in this class needs one shared delegate, so I am making it a per-instance field. Each instance then answers to the delegate passed to its own constructor. Other code that reaches the delegate through the class rather than an instance would stop compiling, so I still need to search the project for such uses.

The pincode handler is the bigger gap. If the body does not parse, the parse catch only prints the stack trace and leaves responseObj unset, probably null, so the next lookup on it would throw a null pointer error that no JSONException catch handles. I am setting responseObj to an empty JSONObject in that catch. The lookups that follow then throw a JSONException instead, which the outer catch handles, assuming those lookups sit inside that outer try, which I still need to check. That outer catch also only prints the stack trace today, so a missing productcode or an unexpected booking_detail shape, which falls out of the inner catch, ends with no callback. I want the outer catch to set Cars_Setting_Filter.checkHotel_or_Cars to "Error" and hand the delegate a fresh map with Status false, Data null and an Error text from R.string.Connection_Error. I am updating the inner catch's comment to match. I prefer one error path in the outer catch to guarding each getString call, because any malformed shape ends in the same place.

In the account lookup, onFailure writes "status" in lower case. The new error map and, probably, callers of these results use "Status", so a caller checking that key would miss the failure. I am changing it to "Status". A quick search for readers of the lower-case key is still needed.

Both methods build a local AsyncHttpClient but never store it, so the httpClientListBooking field stays unset. I am assigning each new client to that field, so the instance holds its current request, probably so other code can reach it later, for example to cancel it. Whatever uses that field elsewhere still needs a look to confirm it expects this.

Tests should cover several things. Two instances with different delegates must each receive only their own reply. A failed account request must produce a map with "Status" set to false. A pincode response that is not valid JSON, or that lacks productcode, must reach the delegate with Status false, Data null and the connection error text, and must leave checkHotel_or_Cars at "Error".